When a jar download on the client fails midway, whether from a network error or an interrupted copy, a truncated jar file stays in the local cache. Later runs see that the file exists and reuse the broken jar. A failed download should leave no file behind, and both streams should always be closed.

The method resolves the target file under the base path and returns it at once if it already exists. Otherwise it opens a FileOutputStream and copies the proxy's input stream through GateUtils.inputStreamToOutputStreamWithHandler. The two close calls come only after the copy finishes. If the copy throws, neither stream is closed and the partial file stays on disk. Because the exists() check treats any file as a finished download, that corrupt jar is returned from then on.

I'll wrap the open and copy in try/finally and set a completion flag only after the output stream closes cleanly. That way a failure while flushing on close also counts as incomplete. On the failure path I close the output stream quietly, so the original exception is not masked, and then delete the file. The input stream is closed in every case. A test should make the copy throw and then check that the file no longer exists and that the input stream was closed.